The shared time/media utility class in com.lansosdk.box no longer matches the rest of the SDK. Callers across the box and camera code now use different names for its file, sizing and alignment helpers. The camera runnables now hand the app context to this class. The green-matting filters have moved to a matting package. Several renderers also expect small helpers that this class does not provide: cut-duration, thumbnail-count, decoder-type, bitmap decode/copy, API-level and filter-program helpers. The class needs to fit what its callers expect so the SDK builds again, without changing the behaviour of the existing helpers.

Right now TimeUtil calls FileUtils through newTempFilePath and fileExists. It exposes its own helpers as readFileData, readFileDataChecked, readFileDataRange, writeFileData, normalizeEncodeSize, getScaledSize, getFillCropSize, roundTo16, roundTo32, fix1936 and ceilTo16. It keeps two float defaults, defaultScaleA and defaultScaleB, and has no context of its own. Meanwhile LSOSegmentCameraRunnable assigns TimeUtil.context where it used to set a CameraUtils field. LSOCamLayer imports BitmapFilter, GreenMattingFilter and PassThroughFilter from com.lansosdk.box.matting rather than box.filter. So the class is simply out of step with the rest of the tree.

I'm treating most of this as pure renaming, not behaviour change. The bodies of the file read/write wrappers stay the same under fileLock. computeEncodeSize keeps its branch logic. It now chains through fitSize, alignTo16 and fixWidth1936, and the 1936-to-1920 fixup still applies to both width and height. The FileUtils call sites become createTempPath and fileExist. I should confirm FileUtils really carries those names now rather than assume it. The javadoc cross-references (readFile, alignTo16) get updated so they don't point at dead names. The green-matting defaults become DEFAULT_GREEN_MATTING_VALUE at 78.0f and DEFAULT_GREEN_MATTING_LEVEL as an int 20. Any caller that treated the second one as a float still needs a look. sleepMillis widens to long. Existing int callers keep compiling, and long durations no longer need casts.

For the new helpers, I'd rather put them here than scatter copies across renderers. getCutDurationUs accepts the start only when it is above 0 and below the duration, otherwise 0. It accepts the end only when it is above that start and below the duration, otherwise the full duration. An end at or before the start therefore means "to the end", never a negative length. getThumbnailCount truncates both float bounds and adds one, so 0.5 to 2.9 gives 3. It is floored at 1 so a reversed range still yields a thumbnail. getDecoderType returns 1 only for a non-null source with video and a known vPixelFmt. decodeBitmap tolerates a null path. copyBitmap returns null for null or recycled input and falls back to ARGB_8888 when getConfig() is null, which can happen for some bitmaps. canUseHardwareCodec just checks SDK_INT against 21, where PBO read-back is usable.

The program builders need care. FilterRenderer2 prepends a precision line and the inputImageTexture sampler declaration to every filter's fragment shader. So compiling a filter's raw getFragmentShader() directly would probably fail to link. I'm reproducing that header in one private helper and passing it to GlHelper.createProgram. An alternative would be instantiating a renderer just to get a program id, but that drags in framebuffer state the callers don't want. The Context parameters on the three public builders are unused; they stay only so callers' signatures match.

The static context field is a plain public static, set by whichever renderer takes one. That mirrors how CameraLayer.mContext is already used in the same runnable. It is last-writer-wins, which is acceptable for an application context. The new imports (BitmapFactory, Build, LanSongFilter and the matting filters) come along with the helpers.

Tests should cover getCutDurationUs with zero, negative, past-duration and end-before-start inputs. They should cover getThumbnailCount with fractional and reversed bounds, and copyBitmap with null, recycled and a null-config source. The renamed helpers need coverage too, to prove they behave exactly as before: alignTo16 maps 1080 and 1090 to 1088 and leaves values under 16 alone, alignTo32 floors at 32, alignUp16 takes 1080 to 1088, and computeEncodeSize never returns 1936 on either side.